Every list screen that pages through server results handles a failed page in several places. The response-error branch and the network-failure callback each do it, for both the normal list and the filtered list. Each copy re-enables paging, hides stale rows after a failed first page, and toasts only while the fragment is still attached. The copies have already drifted in ordering, braces and comments, so one could easily miss a step. I want one consistent failure behaviour per screen, with no visible change, so that future fixes land everywhere at once.

Right now this fragment has four near-identical failure blocks. Two sit in the `else` of `onResponse`, for the refresh fetch and the filter fetch, and two sit in `onFailure`. Each calls `mAdapter.setLoaded()` so the scroll listener can ask for a page again. Each hides `recyclerView` when the failed page was the first one, because the old rows remain in the adapter but are no longer in the new datamodel. Each shows the message through `showToast` only if `isAdded()`, since a detached fragment has no context. The filter path uses `next` where the refresh path uses `offset`, but the meaning is the same. The only real differences are ordering and comment wording. That is the risk: the next person fixing one copy will probably miss the other three, and the sibling fragments carry the same pattern.

I'll pull the three steps into one private helper that takes the page offset and the message. The filter callers pass `next` and the refresh callers pass `offset`. The toast moves after `setLoaded()` and the visibility change. That does not change anything, because the toast never touches the adapter or the list. I'm deliberately leaving `swipe_refresh.setRefreshing(false)` and the shimmer hiding at the call sites. In `onResponse`, the spinner is already stopped after the branch for every response, and `onFailure` stops it itself. Folding those into the helper would stop the spinner twice on the error path and blur what the helper is for. The other list fragments get the same helper. The activity-based list probably needs its own version, because an activity has no `isAdded()` guard. I still need to check that.

A test should pin down three cases. After a failed first page, the list is hidden and loading is re-enabled. After a failed later page, the list stays visible and loading is still re-enabled. When the fragment is detached before the callback arrives, no toast is attempted, and for both HTTP error responses and network failures the refresh indicator still stops.